The generated bean classes, such as OidcClientTokenManagerProvider_Bean, are hard to read. Their constructors and create methods park each value in a throwaway local (hashSet, class_, class_2) before using it once, and they cast to CreationalContext where no cast is needed. The code should read cleanly and be easy to review, with behaviour exactly as it is today.

Right now the constructor loads OidcClientTokenManagerProvider and Object through the context class loader with Class.forName(..., true, classLoader). It stores each Class in its own local, adds them to a HashSet called hashSet, and wraps that set unmodifiable into this.types. In create, the injected OidcClientLookup is fetched from the child CreationalContextImpl. The context is cast to CreationalContext even though CreationalContextImpl probably already is one. The new provider is then put in a local only to be returned. None of this is wrong, but it is noise. I will pass the forName results straight to add and name the set types. I will drop the cast and return the constructor call directly.

The order of forName calls stays the same, so class-loading and initialisation order is untouched. Any Throwable still goes to rethrow. The set contents and its unmodifiable wrapping stay the same. One thing to watch: the local types shadows the field, so the assignment must keep the explicit this.types. I'm applying the same cleanup to the sibling beans for OidcClientLookup, DataIndexServiceClientFactoryImpl, GraphQLServiceClientFactoryMP and the Duration synthetic bean so they stay consistent. Removing the cast needs a look to confirm that get accepts a CreationalContextImpl without ambiguity. A test should pin down that getTypes returns exactly the two classes and that create builds a new OidcClientTokenManagerProvider around the injected lookup.